The generated binding classes, such as AmountBindingBase, inflate their layouts by calling the general ViewDataBinding.inflate helper. That helper should instead be reached through the internal entry point meant for generated code. Every generated inflate overload needs to switch consistently so all bindings use the same path.

In AmountBindingBase, both the three-argument-plus-component overload and the deprecated overload without a parent cast the result of ViewDataBinding.inflate for R.layout.recycler_item_recharge_amount. The parent-less one passes null and false, and its comment notes that the layout params on its root are not applied. The call should go to ViewDataBinding.inflateInternal with exactly the same arguments: inflater, layout id, root or null, attachToRoot or false, and component. The behaviour of each overload, including the detached case, has to stay the same.

Rather than reworking any overload, I'm keeping the change to the call target, so the public signatures, casts and the bind methods stay untouched. Many other bindings need the same edit, such as ActivityFirstBinding, SignNonIdentityCardBinding, UnLoggedBootSheetBinding and DoorLockActivityBinding, in both their inflate methods. A test should confirm that inflating with and without a root still returns the right binding type, and that attachToRoot still adds the view to the parent as before.